In GoodsDetailActivity, the order callback field is named `ordercallBack`, which breaks the camelCase used elsewhere. The group-click listener's parameters are named `expandableListView`, `view`, `i` and `l`, which don't say what they hold. Give these clearer, conventional names without changing behaviour, as part of a wider naming cleanup across the activities.

The activity keeps an `AjaxCallBack` field called `ordercallBack`, and the order-loading method passes it to `APIActions.LoadOrder`. The lowercase "c" is simply inconsistent, so I'm renaming it to `orderCallBack`. The field is private, so the only other place to update in this file should be the `LoadOrder` call. A project-wide search is still worth doing before I'm done.

The `onGroupClick` override in the `OnGroupClickListener` has the parameter names `expandableListView`, `view`, `i` and `l`. I'm renaming them to `parent`, `v`, `groupPosition` and `id`, the names the framework interface uses for these four parameters. The body only returns true, which keeps groups from collapsing, so the renames don't touch any logic. This matches the same cleanup in CrackShotActivity's `onItemClick`. Nothing here changes behaviour, so no new test is needed. The point to confirm is that the code still compiles and that tapping a group still leaves it expanded.